On the intro screen, a user whose control number info lacks a site or a tower is left stuck, with no router setup and no login view. Likewise, a missing site document is treated as if it were found. Users should reach the login view instead of a dead end, and missing site data should not be processed as real.

In the branch that reads the control number info back after storing it, `initRouterInfo(tempCnInfo)` runs only when `tempCnInfo` is non-null and has both a non-empty site and tower. When that check fails, nothing happens. There is no else branch, so the intro screen just stays put. The outer else already calls `initLoginView()`, so the fix is to do the same in this inner case. Then every path ends in either router setup or login.

In `initSiteInfo`, the success listener checks `!TextUtils.isEmpty(documentSnapshot.toString())`. A snapshot's string form is probably never empty, so the check always passes, even for a site ID with no document. In that case `toObject` likely returns null and `site.setId` throws. Using `documentSnapshot.exists()` checks the real condition. What happens when the document is missing still needs a look, since that path may need its own fallback to login. Tests should cover a missing site or tower leading to the login view, and a site ID with no document not crashing.